The app's code still refers to shared libraries under the old `com.youku.garbeto` namespace. This covers the libcuteroom HTTP client, user manager and API URL helpers, the sword network-state utilities, and the baselib HTTP client. The libraries now live under `com.youku.laifeng`, so every screen that imports the old paths, including the dynamic atlas fragment, needs to point at the new package names. Until that is done, these classes cannot resolve their dependencies and will not build against the renamed libraries.

DynamicAtlasFragmentNew imports LFHttpClient, UserManager and ApiUrls from `com.youku.garbeto.libcuteroom`. Its load-error branch also calls `com.youku.garbeto.sword.utils.NetworkStateUtils` by fully qualified name three times. One call is updateNetworkState. The other two are updateErrorDetail: it is called with false for the listed HTTP codes such as 501–503, where the code number is formatted into load_error_msg, and with true for everything else. Those packages have moved to `com.youku.laifeng`, so both the imports and the inline qualified references have to follow the move.

This is a pure package rename. I'm changing only the `garbeto` segment to `laifeng`. Class names, method signatures and the switch logic on `result` stay as they are. The inline fully qualified calls are easy to miss, because a search over import lines alone won't catch them. So I need to search the whole codebase for the string `com.youku.garbeto`, not just the import statements.

The same rename has to land in the other fragments and activities that use libcuteroom. That includes the praise, sponsor, comment, blacklist, recharge and sopcast code, plus the `com.youku.live.dsl.network` class that imports the baselib LFHttpClient. Not every leftover reference will fail to compile, so the real check is a full build with no `garbeto` references left anywhere. Those could include manifests, ProGuard rules or reflection strings, which probably still need a look. Beyond compiling, a quick manual test of the atlas error state would confirm that the network-state text and error detail still render through the relocated NetworkStateUtils.